The forum API interface declares its endpoints with annotations and types whose short, unclear names (such as f_2, o_2, t_2, c_2, a_2, e_2, y_2, and the j_2 return type) hide what each one means. A reader cannot tell a GET from a POST, a query parameter from a form field or body, or what the non-Call return type is. The forum endpoints should be declared with the standard, readable Retrofit and RxJava names, with the same HTTP behaviour as today, so the interface can be read, reviewed and maintained like the neighbouring API interfaces.

Today every method in ForumApi carries annotations imported from a gm package under names like f_2, o_2, t_2, c_2, a_2, e_2 and y_2, plus a parameter annotation written inline as gm.j_2. Three methods also return be.j_2 instead of retrofit2.Call. The names are unclear, but the usage pins down what they are. f_2 and o_2 take a relative path such as "forum/sub-forums", so they are GET and POST. t_2 and c_2 take a parameter name, and c_2 only appears under e_2, so they are Query and Field, with e_2 being FormUrlEncoded. a_2 sits on whole maps and on PublishForumPageData, so it is Body. y_2 appears only on postCustomReply, whose bare o_2 has no path and whose comment says the full URL comes from the caller, so it is Url. gm.j_2 on the extra map of viewThreadAdvance behaves as a header map. be.j_2 is described in a comment as the non-Call alternative to getPublishInfo, which makes it the RxJava Flowable.

The need is readability, not behaviour. Nobody can review these endpoints without decoding each letter, and a wrong guess when adding a new method would silently send a field as a query parameter. The sibling interfaces for home, chat and gifts are moving to the same readable names, so ForumApi should match them.

I will replace the imports with io.reactivex.Flowable and retrofit2.http Body, Field, FormUrlEncoded, GET, POST, Query and Url, then swap each annotation one for one. For viewThreadAdvance I will write the header-map annotation fully qualified as retrofit2.http.HeaderMap, the way the old code qualified gm.j_2, rather than adding one more import. I could rewrite the Flowable methods as Call to make the interface uniform, but that changes their contract for every subscriber. A pure rename is the only version that keeps the wire format and the callers' types the same, so that is what I will do.

The edge cases are the places where the mapping is easy to get wrong. deleteMyThread, pingThread, collectForum and collectThread are POSTs that send their ids as query parameters, and deleteMyThread's comment says so, so they must stay Query and not turn into Field. getReplyThreadTask is a POST with no parameters and stays that way. refundPublish and completeReplyTask put POST before FormUrlEncoded while getViewCounts puts it after. Order does not matter to Retrofit, so I will keep each one as it is. The raw Map on the body methods and the explicit public modifier on postCustomReply are untouched. Every path string and parameter name must stay exactly as it is.

Other code has to follow. Callers that hold these calls under the unclear Call type name and call its single-letter method need to switch to retrofit2.Call and enqueue. The forum publish-select activity is one such caller, and I should search for any others. HttpCallback's onFail signature refers to the call type too, so it needs a look. The Flowable return type only works if the Retrofit instance built by ApiClient registers an RxJava2 call adapter. That is probably already true, since the old type was used the same way, but I should confirm it.

A test should pin down the request each method builds. With a mock server, it should check that getSubForums sends GET forum/sub-forums with fid and page in the query, and that refundPublish sends a form-encoded publish_id. It should check that deleteMyThread is a POST with tid and fid in the query string and an empty body, and that postCustomReply hits exactly the URL it is given. It should also check that the viewThreadAdvance map arrives as headers, and that getPublishInfoById emits through a Flowable.